On the mobile top-up screen, server responses can be lost. Login failures, the country list, the operator list, the amount and the amount list come back as broadcasts. Any of them that arrive while the screen is paused never reach it. This happens when the user briefly leaves, or when a dialog or another activity covers the screen. Responses to the first request can also arrive before the screen is listening. The user is then left waiting on a spinner or an empty list. The screen should receive every top-up response for as long as it exists.

Right now the receiver for the five top-up actions is registered in onResume and unregistered in onPause, through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. onCreate obtains the Connector and starts an AsyncTask that presumably sends the first top-up request. That request is sent during onCreate, before onResume has run, so a fast reply may be broadcast while nothing is registered. Any reply that lands while the activity is paused is dropped outright. A paused state is easy to reach on this screen, for example when another activity covers it. Broadcasts are not queued for later, so the UI never learns about the result.

I'll move registration into onCreate. It goes just before the Connector is obtained and the request task is started, so it is in place ahead of the first request. Unregistration moves to onDestroy, next to the existing LocalBroadcastManager unregister of mMessageReceiver, so the lifetimes of the two receivers match. onPause keeps only its super call. onResume keeps ApplicationState.activityResumed. One alternative is to keep the resume/pause pairing and re-request data in onResume, but that repeats network calls and still misses replies to requests sent in onCreate.

The receiver will now run while the activity is in the background. Its handlers update views and likely dismiss or show dialogs. That is fine for an activity that is still alive, but I need to check whether it shows anything that needs a resumed window. I also need to make sure no other path unregisters the receiver, since a second unregister would throw IllegalArgumentException. A test should send each of the five actions while the activity is paused and check that the handler runs. It should also confirm a reply sent immediately after onCreate is handled, and that rotation or finishing does not leak or double-unregister the receiver.